The login screen has three bugs. When the user taps to show the password, the field does not reliably switch to plain visible text. When the phone-number check fails for any reason, including a dropped connection or timeout, the app assumes the number is unregistered, switches into bind mode and sends an SMS code. It should do that only when the server actually answers that way, and show the normal error otherwise. If the user leaves the screen during the resend countdown, the timer keeps running after the activity is destroyed. The bind-phone screen has the same error-handling problem.

When the password is revealed, the current code sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD OR'd with TYPE_TEXT_VARIATION_NORMAL. Both of those are variation flags, so no input class is set. I'll use TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which is the normal pairing. I'm leaving the hide branch alone.

In the phone check, the onError override ignores the throwable type. It always sets bindMode = true, calls sendSmsCode(true) and hides the loading indicator. That means network exceptions, parse failures and anything else are all read as "not registered." The server's business-level answer probably arrives as a ResultException, so I'll branch on that. For any other throwable I'll call super.onError(e), which presumably shows the usual error message, then hideLoading() and return. A ResultException keeps the current path. I'm not trying to match on specific result codes inside ResultException, because the existing code already treats every server-side error as "go bind." Narrowing that further would change behaviour beyond this fix. BandPhoneActivity has the same onError pattern, so it gets the same guard. Whether its super.onError also dismisses loading still needs checking, since that branch returns without calling hideLoading().

The countdown starts Observable.interval(...).take(countdownSeconds) and throws away the subscription. If the activity is destroyed mid-countdown, the callbacks keep touching the binding views. I'll store the Disposable in a field and dispose it in onDestroy, with a null check because the countdown may never have started. Each new startCountdown call replaces the field. Normally the button is not clickable while a countdown runs, so overlapping countdowns shouldn't happen.

Tests should check four things. A non-ResultException error must not enter bind mode or send an SMS. A ResultException must still do both. Toggling visibility must show plain text. Finishing the activity mid-countdown must not update the views afterwards.